In the OCSP certificate search helper, the string that identifies each certificate is called a "revocation key". This applies to the parameter of matchesRevocationState, its Javadoc, the warning log text and the list of results. The name is misleading. The value is the ordinary REST key of the certificate, in the issuer-ID-dash-serial form that fromRestKey reads back. It does not describe or encode revocation state. Readers take it for a revocation-specific identifier. Please rename things so the code says what the value is. Behaviour and the log message wording should stay otherwise unchanged.

Right now the search loop builds a string from the candidate's issuer ID and serial number. For example, issuer 17 with serial "0A3F" gives "17-0A3F". It stores this in a local called revocationKey and passes it to matchesRevocationState. When the revocation state matches, it adds the string to a list named revocationKeys, and that list is returned as the array. Inside matchesRevocationState the same value goes to CertOcspQuery.findRevocation and is printed in the "No revocation time is known" warning. The Javadoc already says that the parameter is "the REST key of certOcspId", and the comment in the loop ties the format to fromRestKey. Only the identifier names suggest the value has anything to do with revocation.

The fix is a pure rename. The parameter and the local become restKey, matching the Javadoc and fromRestKey. The result list becomes matchingKeys, because what it holds is the REST keys of certificates that passed the revocation filter. I considered a different name for the list, such as restKeys. I chose matchingKeys because it says the list is filtered, which restKeys alone would not. I am not changing the method signature's types or the parameter order, so callers of matchesRevocationState need no edits. The method is protected static, so subclasses might call it. Java parameter names are not part of the binary interface, so they are unaffected. The Javadoc @param tag has to be updated together with the parameter, or the doc tooling will flag a stale name.

No logic changes. The key is still built from the candidate rather than from the reloaded row. The revocation check keeps its arguments, including the CRL flag from isRevokedInCrl or isNotListedInCrl. The warning text is literally the same, with only the interpolated variable renamed. findRevocation may name its own parameter revocationKey. That is worth a look for consistency, but it is outside this file and I am leaving it alone here.

A test is mostly about making sure the rename is behaviour-neutral. Given candidates with known issuer IDs and serials, the returned array should contain exactly the "issuerId-serial" strings of those that match the revocation filter, in the same order, and each should round-trip through fromRestKey. Existing tests of this search should pass unchanged, and compilation confirms every reference was renamed.